On the health screen, both widget lanes come out with full-width cells. The main widgets lane should use fixed-width cells (156.dp) and only the actual-widgets lane should stretch full width. The stories block state also keeps just one story, so the rest of the stories list is lost before it reaches the screen. The state should keep every story while the screen still shows the first one.

Today the `Health` composable walks `listOf(screen.widgetsLane, screen.actualWidgetsLane)`, skips empty lanes, and passes `lane.items` and `lane.cellPlacement` to `WidgetsLane`. The placement is baked into the `Lane` data class. The `toLane()` helper always builds it with `CellPlacement.FullWidth`, so the main lane never gets the fixed cell width it should have. Cell sizing is a question of how the screen lays things out, not of what the view model loaded. `Lane` is also reused for a review's clinic list, where a placement means nothing.

So I am making `Lane<T>` a plain alias for `ImmutableList<T>` and pairing each lane with its placement at the call site: `widgetsLane` gets `CellPlacement.Placement.Fixed(156.dp)` and `actualWidgetsLane` gets `FullWidth`. I could instead keep the data class and have the reducers pick the right placement, but that keeps UI sizing in state and leaves the clinics case carrying a useless field. `WidgetsLane` still takes a persistent list, probably, so I convert with `toPersistentList()`. The empty-lane filter now checks the list itself. Callers that read `.items`, such as the review form's clinic dropdown, need updating too.

For stories, the view model should map every story into a `StoryState` instead of taking only the first. The composable renders `stories.firstOrNull()`, so a null block or an empty list simply adds no item. A test should pin down that each lane keeps its widgets in order after a data load, and that `storiesBlockState` stays null when there are no stories.